The start-point pointer's speech bubble draws wrong when its rectangle does not begin at x = 0: the top edge stops short or overshoots before the corner arc. The bubble also does not appear right away when the finger is lifted. The bubble should draw correctly wherever it sits and show immediately on release.

When building `bubblePath`, the top border starts at `rect.left + arcSize + 1`, but the line ends at `rect.width() - arcSize - 1`. The arc that follows is placed from `rect.right - arcSize`. The width only equals the right edge when `rect.left` is zero. Whenever the bubble rectangle is offset horizontally, the straight segment ends in the wrong place and the path jumps to meet the arc. I'm switching the end point to `rect.right - arcSize - 1` so it lines up with the arc and mirrors the start point's use of `rect.left`. The other edges probably deserve a quick check for the same width-versus-coordinate mix-up.

Separately, the ACTION_UP and ACTION_POINTER_UP handling sets `isBubbleShow = true` and returns true, but nothing asks the view to redraw. The bubble then waits for some unrelated invalidation. Calling `invalidate()` there fixes that.

A test should draw with a rect whose left is nonzero and check the top edge is continuous. It should also check that a single touch-up triggers a redraw showing the bubble.